On the corporate vouchers screen, rotating the device after a failed voucher lookup misbehaves. The lookup is the one by document and PIN on the first tab, and it shows "El código de validación del vales es incorrecto". After the user has closed that dialog and then rotates, the screen should not show the error again. A later successful lookup should keep its listed vouchers across another rotation, and the close button should still ask "¿Quieres salir de tus vales?" afterwards. Re-shown errors and lost state after rotation confuse users.

Right now VoucherActivity probably keeps the last lookup result in state that survives configuration changes, such as a ViewModel or LiveData that the list fragment observes. When the activity is recreated, the fragment re-subscribes and receives the stale failure again, so the "incorrecto" dialog pops up a second time even though the user already dismissed it. I also suspect that the close or exit confirmation behind the fab depends on fields that the recreated activity does not restore. Both points still need a look in the activity and in SectionListVoucherFragment.

The fix I want treats the error as a one-shot event that is consumed once shown, while the successful list result stays as durable state. I prefer that to clearing the whole result on recreation, because clearing everything would also drop the listed vouchers, and those must stay after rotation. Whatever decides whether the fab asks before leaving has to come from state that survives recreation.

The test drives this through Robolectric's ActivityController so I can call recreate(). First it fails a lookup with PIN "9999" and closes the dialog through btn_close_alert, then it rotates. After idling the main looper it asserts that the latest dialog is not showing. Next it runs a valid lookup for "79856321" with "4321" and expects one row. It rotates again, expects that row to still be there, then clicks the fab and expects the exit question.